The model contract's day-performance method is called fetchCompany, and its parameters are declared as (id, page, size, type). The implementation and the presenter treat them as product id, time type, page number and page size. Name and signature should describe the personal time data actually loaded.

Today, when timeType is 0, the presenter calls mModel.fetchCompany(-1, timeType, pageNum, pageSize). The day data model overrides that method with parameters productId, timeType, pageNum, pageSize and forwards them unchanged to MachineDataApi.getPersonalTimeData. The interface declares the same four ints as id, page, size, type. The values are therefore right at runtime, but anyone reading the contract would pass the page number second and the time type last. "Company" also says nothing about what comes back. The caller and the implementation already agree on the order, so I keep the order and fix the names. I rename the method to getPersonalTimeData so it matches the endpoint. The contract's parameters become productId, timeType, pageNum and pageSize, and I update its Javadoc.

I do not rename CompanyApi itself, because that would spread the change further than needed. Every implementer and caller of fetchCompany has to move to the new name; apart from the two I touch, any others still need a look. Behaviour does not change. A test should check two things. With timeType 0, the presenter calls getPersonalTimeData with -1 followed by the given timeType, pageNum and pageSize. The model forwards those four values in the same order to the Retrofit service.